Two tests in the ride details screen tests each repeat the same half-dozen lines to reach the cancel reasons' dialog. Each gives the product a cancellation reason, opens the ride's details, taps cancel and waits for the dialog. The copies have already drifted. One waits only until the latest dialog has a list. The other waits until the dialog is actually showing. I want a single shared way to reach that showing dialog, so both tests start from the same state and later tests about cancel reasons can reuse it without copying the setup again.

Both `aCancellationOfARideChangedMeanwhileIsSentAgainAtItsNewVersion` and `signedOutElsewhereWhileTheCancelReasonsShowLeadsToTheSignInWithoutThem` run the same setup. They add a "late" / "Running late" entry, suitable only for single rides, to `cancellation_statements` on the first product in `backend.products`. They start at `RideDetailsFragment` for the ride, keep retrying a click on the "rideDetailsCancelRide" node until it succeeds, and then poll `ShadowDialog.getLatestDialog()`. They differ only at the end. The first polls for the dialog's `listView`. The second polls for the dialog itself, filtered on `isShowing`.

The first test's condition is the weaker one. A list view can be present on a dialog that is not on screen yet, so that test could go on to tap a reason before the dialog is really up. I'll pull the whole sequence into one private function that takes the ride id and returns the `AlertDialog`, using the stricter `takeIf { it.isShowing }` wait. The first test then reads `.listView` from what it returns. The second keeps the dialog so it can later assert that it is no longer showing. Returning the dialog rather than its list fits both callers. Returning the list would take away the second test's handle for `isShowing`. The ride itself is still created in each test through `rideInCityPaidBySepa`, because the state ("driver_accepted" in both) belongs to the test and not to the opening step.

One subtlety is that a showing `AlertDialog` should already have its list built, so `.listView` on the returned dialog is probably non-null in the first test. That is worth confirming if the test starts failing on a null list. Mutating `backend.products.products[0]` still happens before `startAt`, which matters: the fragment has to load the product with the reason already attached. The helper keeps that order.

Nothing outside this test class needs to change. The test bodies after the setup stay as they are: the held cancel request with its latch in one, and the token revocation, ride move and wait for `AuthFragment` in the other. The check is that both tests still pass and the behaviour they pin down is unchanged. A cancellation of a ride that changed in the meantime is re-sent at its new version. A sign-out elsewhere while the reasons show lands on sign-in with the dialog dismissed.